Automatic upload misbehaves in several ways. When new media arrives, the new-folder notification lists every triggered path, even folders the user already knows about or already uploads, and it is not marked as seen, so it repeats. A scheduled automatic-upload sync ignores the places it was scheduled for and always syncs the primary root. The images, videos and audio sources have no title. The check for whether a folder lies inside the upload folder matches unrelated strings such as "/Automatic" or an empty path. Each of these should behave as a user would expect.

Today NewPathDelegate.startWork takes the paths of params.triggeredContentUris and shows a notification for all of them. It never compares them with the paths already known or already chosen for upload, and it never records them. The same folders are announced again on every trigger. There is already a suspend extension, collectNewPaths, that does the full job. It reads triggered URIs or, when there are none, queries the grouped folders. It then subtracts the known paths and the upload paths, notifies only about the rest, and stores them as known. I will call it from inside the runExclusiveSuspend block and pass it the completer, because it sets the success result itself. It is an extension in another file, so it needs params and showNotification to be internal instead of private. Its use of the triggered URIs should probably also move to params.triggeredContentUris, treating an empty list as "none" so the query fallback still runs.

The sync worker has a similar gap. The comment on schedule says only one enqueued request is kept and its URIs are read back from its tag. Yet startWork ignores that and enqueues a single SyncUri for Roots.primaryRootId with a null path. I will move that work into a helper, scheduleSync(completer). It should probably decode the worker's tags into SyncUris and enqueue them with the primary root first, then set success. I still need to check that the helper sets the completer on every path, including when no tags decode, where falling back to the whole primary root is probably the right choice. Callers that only want "sync the upload root" should not have to build an empty list, so schedule gets an empty-list default.

isOnUploadPath currently uses uploadPath().contains(directory). That is substring containment in the wrong direction, so "/Automatic", "/" and the empty string all count as on the path. A plain prefix test would also be wrong, because "/Automatic Uploads" starts with "/Automatic Upload". I will test directory.startsWith(uploadPath() + "/") instead. This matches folders strictly below the upload folder, such as "/Automatic Upload/Camera". The upload folder itself no longer matches. That fits the intent described for subfolders, but I should check the callers to confirm that none of them passes the upload folder itself and relies on it matching.

The three MediaSource instances pass 0 as their title. 0 is not a real string resource, so any label lookup from these sources has nothing meaningful to show. I will use R.string.images, R.string.videos and R.string.audio, which needs the R import, and confirm those strings exist in the resources.

The default uploadPath is an inline lambda returning a hard-coded "/Automatic Upload". I will point it at DefaultDirectoryProvider so the default comes from a single place. I need to check that DefaultDirectoryProvider has the () -> String shape the property expects and that it returns the same folder, so the isOnUploadPath behaviour above is unchanged for existing users.

Tests should pin down isOnUploadPath. It should be false for "", "/Automatic", "/Automatic Uploads" and the upload folder itself, and false for an inactive root. It should be true for "/Automatic Upload/Camera" on the active root. For collectNewPaths, a path already in the known or upload sets must not be reported, and a reported path must not be reported a second time. For the sync worker, the URIs placed in the tag by schedule should be the ones enqueued, with the primary root first. Finally, schedule() with no argument should compile and behave like an empty list.